The payback enrolment confirmation returns a response with no response code, so callers cannot tell it succeeded. The order status flow it triggers also gets no current status for each order. It should report success explicitly and pass each order's current state to the flow.

Today the confirm service logs each order, confirms it externally, and then calls dealFlowOrder. That method builds a FscOrderStatusFlowAtomReqBO holding only the order id for every FscOrderPO and hands it to fscOrderStatusFlowAtomService.dealStatusFlow. The service then returns a bare FscPayBackEnrolmentConfirmBusiServiceRspBO with no code set. The flow service probably needs the starting status to choose a transition, and it is not given one. Sibling services are being brought in line the same way: they now set "0000", supply curStatus, or both.

I take the current status from the fscOrderPOS list already held, using getOrderState, and do not query each order again. This relies on those POs still carrying the state from before the confirmation. It is worth checking that nothing earlier in the method mutates orderState in memory. I will set respCode to "0000" on a new response object. A test should check that the response code is "0000", and that dealStatusFlow receives each order's id together with its original state.